Logging in the image parameter layout, and across the app and SDK, goes through a class called `l.a.a` whose one-letter methods make it unclear what level each message is logged at. Calls should use the Timber API by name, with the levels made explicit, so the logs are readable and easy to maintain.

In this layout, two catch blocks for FileNotFoundException call `a.d(e)`. One fires when `fileVault.openReader` cannot find a file key and then returns, which ends the whole thumbnail rebuild. The other fires when `decryptToTemp` fails and also returns. The name `l.a.a` is unclear, and `d` says nothing about severity. Across the project, the one-argument throwable form appears in catch blocks, so it is probably meant as an error-level log. I map it to `Timber.e(e)` rather than to the debug-sounding `Timber.d`, which the letter might suggest.

I only swap the import and the two call sites. The early returns, and the comment about later images losing their thumbnails, stay the same. The other letters map differently: `a`→d, `c`→e, `g`→v, `h`→w. Every file needs this same mapping checked. The javadoc in RequestStatusFactory still mentions `l.a.a.d` and probably needs rewording. A test could plant a Timber tree and check that a missing file key logs the FileNotFoundException at error level.